Failure results in the channel code are created and detected through the unclear helper V4.J_2.a and the opaque marker type F6.g_2. This makes the Base64 fingerprint decoding path, and similar call sites, hard to read and maintain. Failures should be built and checked with Kotlin's standard Result API while keeping the current behaviour.

In PeerFingerprints the decode is wrapped in a try/catch. On any Throwable, decoded becomes whatever V4.J_2.a returns. An instanceof F6.g_2 check then turns that into null, so an undecodable fingerprint counts as invalid instead of throwing. The values are plainly Kotlin Result failure wrappers, but the names hide that. I'll use ResultKt.createFailure to build the failure and Result.Failure as the type test, importing both from kotlin. The null fallback and the bytes.length != 0 check stay as they are.

Other call sites need the same treatment. These include BoundCallback, OutboundSendTask, WearEngineChannel and ReplyListener. Any locals typed F6.g_2 become Object, since createFailure returns Object. A parameter typed Serializable also widens to Object. A test should check that malformed Base64 and an empty payload both leave valid false, and that well-formed input still sets it true.